The price override dialog on the order edit screen has two failures. If the app is killed while the dialog is open and the screen comes back in a new process, the dialog no longer knows which line it is editing. It should find that line again and keep working. Also, typing text that is not a number, such as a lone ".", and pressing the apply button crashes the app. That input should simply leave the line's price as it was. Both happen during normal use, and both stop a salesperson from editing an order.

Today `newInstance` stores the line to edit in the static fields `pricingService` and `currentItem` and returns a bare fragment with no arguments. Nothing about the line survives process death. When the system recreates the fragment, those statics are back to null. `onCreateDialog` then builds a dialog whose `currentItem` is null, so the override probably fails or crashes when applied. The class comment even says that only `newInstance` sets these fields, which is no longer enough.

I keep the statics, since other code in the class probably reads them. On top of that I give the fragment arguments holding the order's id and the SKU, which is what `newInstance` already uses to look the item up. In `onCreateDialog`, if `currentItem` is null, I get the `OrderDaoHelper` instance again, load the order with `findOrderById`, and call `findDetailBySku`. I only refill when the static is null, so a normal in-process show is unchanged. I should check that `findOrderById` exists on the helper and returns what `findDetailBySku` expects. Moving the fields off statics entirely would be cleaner, but it is a bigger change than this needs.

For the input, the positive button calls `Double.parseDouble` on any non-empty string, so "." throws `NumberFormatException` out of the click handler. I wrap the parse-and-apply in a try/catch that ignores that exception, so the price stays as it was. Empty input still reverts. The code comment should say this.

The test should apply "1.50" and then "." and check that `listPrice` stays 1.5. It should also open the dialog, save the activity state, dismiss the dialog, null out `currentItem` by reflection, recreate the activity from the saved state, and check that the restored dialog still edits the right line.